The screen tests repeat the same three-step teardown after every cast test: clear the Lelink receivers, restart the DLNA browse, and idle the main looper. PlayerScreensTest has a private copy, and the other suites spell it out inline. PlayerScreensTest also has a standalone full-screen cast test that covers almost the same ground as its shared cast helper. I want one shared way to put the tests back to "no receivers in reach". I also want the device-list checks to live in the common cast path, so the suites stay short and can't drift apart.

Several test classes end cast scenarios with the same finally block. It calls LelinkSourceSDK.getInstance().placeReceivers() with no arguments, then DlnaControlCenter.getInstance().startBrowse2(), then ShadowLooper.idleMainLooper(). PlayerScreensTest wraps this in a private static noneInReach(). VideoScreensTest, EldScreensTest and SingleVideoPlayTest write it out inline. Each of those classes imports DlnaControlCenter only for this block. If the reset ever needs another step, every copy has to change.

SingleVideoPlayTest already owns the other half of the pairing: the public static twoInReach() that names the receivers 客厅电视 and 卧室电视. PlayerScreensTest's own twoInReach() delegates to it. So the opposite state belongs next to it in SingleVideoPlayTest, as a public static noneInReach() with a one-line doc comment. Every finally block in these suites then calls it. The same body could go into a new utility class, but the existing pairing makes that unnecessary, and SingleVideoPlayTest's own tests can call it unqualified. Once this is done, the DlnaControlCenter import goes from PlayerScreensTest, VideoScreensTest and EldScreensTest. SingleVideoPlayTest keeps it because the helper uses it. ShadowLooper is probably still used elsewhere in those classes, so I leave its imports alone, and I should confirm that each class still compiles.

In PlayerScreensTest, fullScreenPlayersCastListsTheDevicesAndAPickCastsTheTitle does almost what castToTheSecondOfTwo does. It taps iv_video_cast in full screen, looks up the "screenprojection" fragment, taps the second row, and checks the pushed URL. Beyond that, it asserts three things: the dialog exists, its texts include both receiver names, and the orientation stays SCREEN_ORIENTATION_LANDSCAPE. Keeping both means two copies of one flow. I'll move those three assertions into castToTheSecondOfTwo, update its doc comment to match, and delete the standalone test. The assertions then run wherever the helper runs. The texts check reads deviceList().getDialog().getWindow().getDecorView(), so deviceList() must be non-null before it is dereferenced. That is why the not-null assertion comes first.

I still need to check the edge case that every current caller of castToTheSecondOfTwo really is in full screen when it picks a receiver. The new landscape assertion would fail any caller that isn't. The tap goes through tapInFullScreen, so this probably holds. Moving the coverage also depends on at least one remaining test calling castToTheSecondOfTwo after twoInReach(). Otherwise the listing and orientation checks would no longer run anywhere. The tests that use it appear to wrap it in try/finally with the reset, and I need to confirm that.

The order of the reset steps must stay exactly the same in the shared helper: clear the Lelink receivers, restart DLNA browsing so found devices are forgotten, then idle the looper so the resulting callbacks settle before the next test. Changing that order could leave stale devices visible to the next test. The SingleVideoPlayTest finally that also resets user_login keeps that line before the new call, so its order stays intact too.

What the tests should pin down after this: a cast pick from full screen lists both named receivers, pushes PLAY_URL, and leaves the page in landscape. Each cast test also returns the shared SDK state to no receivers, so later tests that expect an empty list are not affected by test order. Running the four suites together, in more than one order, is the practical check that no state leaks between them.